The panel-dismiss handlers in the notifications code copy owner.rootLayout into a throwaway ViewGroup local just to call removeView, and keep an import that exists only for that. The same noise repeats in each listener. Clean it up without changing when or how a panel is dismissed.

In RadioGroupListenerA, once the guard confirms rootLayout and secondPanel are non-null and secondPanel's parent is rootLayout, the code assigns rootLayout to a local ViewGroup and calls removeView on that. The local adds nothing. The assignment compiles without a cast, so rootLayout's declared type is already usable as a ViewGroup and removeView can be called on the field directly. That is all the android.view.ViewGroup import is used for here, so it can go too. Before dropping it I should check that no other part of this file names ViewGroup. Nulling secondPanel and calling Launcher.instance.resetSystemBars() stay as they are.

RadioGroupListenerB, DismissFirstPanelListener and DismissSecondPanelListener have the same pattern and need the same edit. I'll keep it textual rather than pull the branch into a shared helper, since that would be a larger behavioural refactor. Nothing observable changes, so compiling and the existing dismiss behaviour are the check: the panel detaches, its field clears, and the system bars reset.